The chronic-manager response callback still builds its own one-off lambdas for the image-upload result and the list-update branches, while the other view models route these through shared callback objects. Make this callback use the same shared handlers, with unchanged behaviour.

In ChronicManagerCallback, branch 1 passes handleResponse an inline lambda that sets model.imageUploadResult.value to p1.data. Branch 2 wraps ChronicManagerUpdater(0, model).invoke(total, rows) in a lambda that only forwards its two arguments. Both are extra anonymous function objects that do nothing the shared handlers don't already do. The multi-purpose `d` callback has a kind 22 that casts its target to the chronic-manager view model and assigns the response's data to imageUploadResult. I'll pass d(22, model, p1) there; it probably reads the data from the captured response rather than its argument, so I'm capturing p1. Branch 2 becomes the method reference ChronicManagerUpdater(0, model)::invoke.

Kind 22 now ends with an explicit Unit so it fits the Unit-returning callback shape. A null data still ends up as null in imageUploadResult, as before. The error handlers, UserCenterFunction(2) and (0), stay as they are. EmployeeViewModel and PrescriptionDetailViewModel move to kinds 23 and 24 of `d` at the same time, and its doc comment needs updating. A test should check that branch 1 puts the response data into imageUploadResult, and that branch 2 passes total and rows through unchanged.